The legacy-fix logic in ModelDiagramConverter repeats the same "no version, or version older than X" check for every threshold (4.097, 4.109, 4.110). This is noisy and error-prone, because a future fix could easily drop the null case. The check should be written once and read clearly at each place it is used, with behaviour unchanged.

Right now applyLegacyFixes spells out the same condition three times: this.model.getVersion() == null || this.model.getVersion() < threshold. It decides whether to force a transparent background ("#FFFFFF00"), whether to split Gaussian copula nodes that have several links, and whether to reapply theme styles when the editor still matches its theme. A missing version has to count as "old" in every case. Copying the expression means each new legacy fix has to repeat the null guard correctly, and reading the method means parsing the same boolean each time.

I'll add a small private helper, isSavedBefore(double version), that returns true when the version is null or strictly less than the argument. Each condition then reads as a plain statement about when the file was saved. I'm keeping the strict less-than and the null-is-old rule exactly as they are. In the style branch the helper is still ANDed with matchesTheme, and evaluation order doesn't matter there because both sides have no side effects. No other code should need changing. A test should check that a null version and a version just below a threshold trigger each fix, and that a version equal to the threshold does not.